The provider classes depend on opaque helpers, `Lb.e` for the provider interface and `Lb.d_2` for null checks, whose meaning is unclear from their names. Readers cannot easily tell what contract each provider fulfils or what the checks enforce. These providers should be expressed through Dagger's standard provider and null-check types, so the dependency-injection wiring is readable and consistent across the codebase.

Right now `CardStateProvider` implements `Lb.e<IxvaLixPresenter.CarouselView>`. Its `get()` reads `source.viewSurface`, passes it through `Lb.d_2.d`, and returns it. The names tell me nothing. Judging by how they are used, `Lb.e` is a provider interface and `d_2.d` is the "non-null from @Provides" check. The same pattern appears in many sibling providers, and `ScreenModelFactory` wraps this provider with `Lb.a_2.a`, which looks like a double-check memoizer. I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. That keeps the behaviour the same, including throwing when the view is null, while naming the contract plainly.

I don't want to add a local alias or wrapper. Using Dagger's own types is clearer, and it matches what the other providers are moving to. The change can't stop at this file. The field type and the `DoubleCheck.provider` wrapping in `ScreenModelFactory` have to change too, along with every other `Lb.e` implementor. Any remaining `Lb` references still need a look. A test should pin down two things: `get()` returns the held view, and it throws when `viewSurface` is null.